The contract behind each row in the push subscription and reminder list is very hard to read. Its method names say nothing true about what they control. getColor and getIconResId actually return view visibility values, getOrder chooses the note's text style, and isClickable, isExpandable, isCheckable, isHighlighted and isVisible decide which action buttons appear. getKey is the arrival stop's name. This misleads anyone adding a new list item type or changing the row. I want every member to be named for what it drives in the row, with no change in behaviour.

The push subscription adapter binds each row from a ListItemModel. It passes getColor() and getIconResId() straight to setVisibility on the options and flag description views. It switches the sub text appearance on getOrder(). It shows the badge from isExpanded() and sets the badge background from getBadgeCount(). The messages, details, alternatives and edit buttons come from isHighlighted(), isCheckable(), isVisible() and isExpandable(). The row's real expanded state comes from the selected field, not isExpanded(). In ReminderListItem, getColor returns 8 and getIconResId returns 0, which are bare visibility constants, and isClickable reads the delete-button config flag. The names have drifted from their meaning, and nothing in the type says so.

I am renaming each abstract member for its role: getLabelVisibility, getSubtitleVisibility, getNoteStyle, isBadgeVisible, getBadgeBackgroundResId, the has…Button methods, and getDestination. I am also renaming the enabled field to hasDivider, which isItemSame compares. I am not keeping the old methods as delegating aliases. That would leave two names per concept, and every subclass must implement the contract anyway. A clean rename makes the compiler flag every implementer and caller.

Behaviour must stay identical. In ReminderListItem I will swap the literals 8 and 0 for View.GONE and View.VISIBLE, which are the same values. getNoteStyle still returns 8, so it hits no case in the switch and keeps the earlier text appearance, as it does today. Every other subclass, and every place that sets or reads the old enabled field, still needs updating. I should check that the field really means divider before renaming it. A test should bind a reminder row and check that the label is hidden, the subtitle is shown, the right buttons are visible, and isItemSame still tracks both flags.